On a rounds card, thanking or saving updates the label right away, but the card's item never records the result. When the row is bound again it shows the old count or the old save state. Clicking thank again sends a second request that the server refuses, and a second save click sends the wrong toggle. After a successful request the card should keep and show the new state.

Right now the thank click shows "Thanked" with item.thankCount + 1 before the request finishes, and on failure it rebuilds the label from item.thankCount and shows a toast. Save works the same way: onSaveClick flips the label, and onSaveResult restores it from item.isBookmarked on failure. The comments say the item fields are left alone on purpose so the failure path has the earlier values. Nothing ever writes the success back, though. item.isThanked stays false, so a second thank click goes through the guard and the server answers "You have already thanked this round". item.isBookmarked also keeps its old value, so a rebind shows the old label and the next save click toggles in the wrong direction.

I'll keep the optimistic label and the failure path as they are, and commit to the item only in the success branch. For thank, that means setting isThanked to true and thankCount to the already-computed thanks. For save, it means flipping isBookmarked. Changing the item before the request would break the failure restore. I'll reword both comments to match. Tests should pin down three things. A rebind after a successful thank shows "Thanked (6)". A thank that fails with the server stopped goes back to "1 thank" and shows a toast. A second save click after success turns the bookmark off on the server.